The tutorial showcase queue in the home, sugar-history and sugar-chart screens is built from a class called only `a_2`, which tells a reader nothing. It should use the showcase library's queue type under its real, readable name, with the tutorial flows behaving exactly as they do now.

Today `showBloodTutorial` and `showBmiTutorial` each build a queue with `a_2()`. They add the second fancy view to its `a` list, call `b()` to start it, and store it on `f.queueBlood` or `f.queueBmi`. The same pattern, but with the first fancy view, sits in `SugarTutorialTask` and `TutorialChartSetupCoroutine`. The problem is only naming: `a_2` gives no hint that it is the showcase queue. I swap in `FancyShowCaseQueue` from `me.toptas.fancyshowcase` and drop the `lo.a_2` import everywhere. I keep `lo.b_2` because the builders still use it, so renaming those is a separate step.

The member names `a` and `b()` stay the same at the call sites, so `FancyShowCaseQueue` has to expose exactly those. That needs a look. The queue fields on `HomeFragment` and the other fragments are probably typed as `a_2` and must change too. Every `a_2` use has to be updated together or the build breaks. A test should check that each tutorial still enqueues the same view as before and starts the queue.